When a subtitle download is cancelled, the catch-all exception handling in the download routine swallows the cancellation. It turns it into a download failure instead of letting the coroutine stop. Unsuccessful HTTP responses are also returned without being closed. Cancellation should propagate normally, and failed responses should not leak.

The download routine in SubtitleDownload runs inside a coroutine. It wraps the optional account refresh, provider.refreshUserInfo(false) on provider.ioDispatcher, in a try that catches Exception and ignores it. The whole download is in another try whose catch-all turns any exception into SearchFailure(-1, ...). CancellationException is an Exception, so a cancellation raised from withContext or delay is swallowed. The caller then gets a failure result, or the refresh is skipped silently and the download goes on, when the coroutine should just stop. The fix is to catch CancellationException first in both places and rethrow it. The existing Exception branches stay as they are for everything else. Checking the type inside the generic catch would also work, but a separate catch clause is clearer.

Separately, when resp.isSuccessful is false we return SearchFailure(resp.code, ...) without closing the response, which probably leaks the connection, so it gets closed before returning. Tests should check two things: cancelling during the refresh or the download throws CancellationException rather than returning SearchFailure, and a non-2xx response still returns its status code.